The recharge button's gradient content is built from a multi-purpose lambda class with a meaningless numbered name, ComposeLambda6. Readers can't tell what it holds or does. It should carry a descriptive name everywhere it is used, so the recharge-and-visits screen and its many other callers read clearly, with no change in behaviour.

In ComposedRechargeAndVisitsContent, the recharge button's GradientSurface gets its content from ComposableCache.composableLambda(-897328028, new ComposeLambda6(10, rechargeState, label), composer). The class takes a kind number and two captured values, then dispatches on the kind to draw a slot's content. The same class serves the feedback type chips, the pager's snap offset adjuster and the blacklist list. A numbered name says none of that. I want a name that states what it is: two captures, scoped slot content. TwoCaptureScopedSlotContent fits and matches the existing SingleCaptureScopedContent.

This is a pure rename. The kind 10 argument, the captures, the lambda key and the composer flags stay the same, so composition groups and remembered state keep their identity. Every reference has to move at once, or the build breaks. That covers the constructor calls in MineScreenLambda and PagerComposables, the PagerSnapFlingBehavior field and constructor type, and comments and test notes that cite the class by name. No new test is needed. The existing route tests, such as the feedback chip taps, should pass unchanged.